The helper classes that StringLengthProbe depends on have been renamed and regrouped across the game2018 code, and several of their methods now have different names. StringLengthProbe still refers to the old class and method names, so it no longer lines up with the rest of the project and will probably not compile. Please bring it in line with the current helper names. Every public method should keep its signature and return what it returns today, because other code calls this class directly.

StringLengthProbe is a thin facade. Each public method builds a throwaway helper from its arguments or from fixed literals, calls a single method on it, and returns the result or just calls through. It keeps no state between calls, so its behaviour is exactly what its helpers do. The helpers it names today are TextTriple, TextPair, SeedText, TokenTriple, SignaturePair, TextQuad and BannerText. Across the project these names are being replaced. Checker's old body now lives in Preferences, for example, and GameConfig5 calls renamed methods on FlagHolder and GameConfig3. So this file probably points at types or methods that have moved.

The old names map onto new ones. TextTriple becomes Article, TextPair becomes StringPair, SeedText becomes ReportFacade, TokenTriple becomes GameConfig, SignaturePair becomes BillingHelper, TextQuad becomes SettingsRecord, and BannerText becomes GameStrings2. For most call sites only the class name changes, because the constructor shape and method name carry over. That holds for measureLength, joinParts, decodeChunk, makeToken, trimLabel, buildKey, printBanner, isCodeValid, isWindowValid, isLongerThan, printLength, isWithin, isKeyMatch, buildMessage, matchesSignature, buildPayload, isResponseSuccess, measureText, measureFlagged, buildFooter and the one-argument buildLabel on StringPair. I still need to confirm each of these against the new class bodies rather than assume it.

A few methods change their names as well as their class. On ReportFacade, buildHeader becomes buildCode, buildSignature becomes buildSummary, and the five-argument equalsToken becomes isValidName. The equalsToken case needs care. Preferences shows that ReportFacade still has an equalsToken, but it takes a boolean, a String and an int. So the call in hasFeature, which passes a String, a boolean, an int, a String and a boolean, has to go to isValidName. That is the signature Preferences.validateToken uses. If I only swapped the class name, this call would fail to compile with an unclear overload error. On SettingsRecord, checkText becomes isLongText, buildText becomes padText, and checkRange becomes matchesIgnoreCase. I am going by the new names here and still need to check that the argument types and their order line up.

I could keep the old classes as thin aliases that delegate to the new ones. That would shrink this edit, but it would leave two names for each helper while the rest of the project moves to the new ones. The other files update their callers in place, so I will do the same here. The string literals passed to constructors and methods stay exactly as they are. They are opaque inputs, and changing any of them would change results.

The riskiest spots are where a new class has several methods with similar arities. ReportFacade, for example, has a six-argument buildLabel next to other buildX methods. A call could bind to a different overload and still compile. I need to check that each retargeted call resolves to the method with the intended parameter types. I also need to check the void paths, logPair, emitCode and runTagged, which only print. Any other callers of the old helper names probably need the same treatment, and I should search for them.

For tests, I want to fix the return value of each public StringLengthProbe method for fixed inputs. That covers measureLength through scoreWithCodec, the boolean checks such as hasFeature, hasPendingUpdate, verifyEight and isReady, and the string builders such as readFrame, renderPieces and wrapTagged. The expected values should come from running these methods before the rename. The printing methods should be checked for what they write to output. A compile check on its own would not catch a call that now lands on the wrong overload.